Void Ascender's advanced tooltip and its behaviour can drift apart. The hold time (30), cooldown (240) and line range (2.25) in the tooltip are typed in twice: once for the tooltip and again where the ability starts its continuity, starts its cooldown and searches for a grab target. Only a comment warns that they must be changed together. If someone retunes one and misses the other, players read numbers that are wrong. Each value should be stated once, so that the tooltip always shows what the ability actually does.

Right now the use handler only acts when neither the continuous nor the charge phase is running. It then calls triggerContinuity with 30.0F. The cooldown of 240.0F is started in two places. One is the branch where the grab catches nothing, so the strike phase never runs. The other is the strike end, after the animation stops and the target is cleared. The static initializer builds INSTANCE with ContinuousComponent.getTooltip(30.0F), CooldownComponent.getTooltip(240.0F) and RangeComponent.getTooltip(2.25F, LINE). Damage already goes through DAMAGE, so only these three numbers are duplicated. The comment in the static block admits the coupling instead of removing it.

I plan to give each value one named field, HOLD_TIME, COOLDOWN and RANGE, matching the DAMAGE pattern already in the class. Both the logic and the tooltip builder will read from them. I'm also removing the warning comment, because it no longer describes anything. I considered keeping the literals and strengthening the comment. That is exactly what has already proven fragile. I also considered reading the values back from the components at runtime, but the tooltip is built statically, so shared constants are the natural fit. They need to be declared before the static block runs, since INSTANCE uses them there.

The cooldown has two start sites, the miss branch and the strike end. Both must use COOLDOWN, or a miss and a hit would disagree with each other and with the tooltip. The 2.25 range is used in the grab code, and I still need to check where that search happens and point it at RANGE as well. If I miss it, the tooltip range stays duplicated in practice. I'll keep the values identical (30, 240, 2.25), so this is purely a consistency change with no balance shift. The guard against re-triggering mid-grab or mid-strike stays as it is. Other abilities are getting the same treatment, such as Shattering Block and Bisu Entity Guard, so the naming should stay consistent with them.

A test should check three things. The continuity threshold set on use equals the tooltip's hold time. The cooldown after a missed grab and after a completed strike both equal the tooltip's cooldown. The grab reach matches the tooltip range. Ideally the test reads the expected values from the same fields, so that retuning stays safe.